The selection-manager code uses throwaway names that hide what the values are. The window-listener callbacks take a parameter called `arg0`, and the duplicate-contact check holds the earlier contact it compares against in a variable called `temp`. Anyone reading the duplicate logic or the listener wiring has to work out these roles from context. The names should say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the anonymous `IWindowListener` that moves `selectionListener` between workbench windows names its parameter `arg0` in all four callbacks. `windowOpened` and `windowClosed` use it to get the window's `ISelectionService`, then add or remove the listener when the service is non-null. The activated and deactivated callbacks do nothing. In the contact deduplication loop, `temp` holds `contacts[j]`, an earlier entry in the array. The loop marks `contact` as a duplicate when `temp.name` is non-null and equal to `contact.name`, and when the telephone lists match element by element with `k` reaching at least the size of both lists.

I'll rename `arg0` to `window` and `temp` to `earlier`. I'm not restructuring the duplicate check. The empty-bodied `for` over `k` and the two-sided size test are subtle, and the comments beside them already explain the prefix case. Rewriting that logic would risk changing behaviour in a change meant only to improve readability. The name `earlier` also makes the comment about "a later contact" being skipped when "an earlier one" matches line up with the code.

The same kind of cleanup is going into the related classes. It covers the `intitialSize` misspelling in `getInitialLocation`, the SWT listener `arg0` parameters, the `a`/`b` locals in `getInitialSize`, and the ranking's `temp` and `_names` locals. This file just needs to stay consistent with that. Because these are local and parameter renames only, the check is a compile plus the existing behaviour. A test should still show that contacts with a null name are never marked as duplicates, that equal names with identical phone lists are collapsed, and that a phone list which is a strict prefix of another is not a duplicate.